Comments across the codebase carry parenthetical tags such as "(helper HA)", "(helper HE)", "(helper H2)", "(helper HF)" and "(helper theme3)". They point at nothing a reader can look up and only add noise. The wanted outcome is comments that keep their real description with these tags gone.

In li2, the header says the class is the shape "(helper HA)" of the screen state read by ContentLambda kind 17. The comment on getF says "SuspendTaskCoroutine cases 25/26 (helper HE)". Neither tag explains anything. The useful parts are the ContentLambda kind, the case numbers, and what f, g and a mean, and those stay word for word. The same tags appear in si2, the item-row shape, the multi-kind callback, lambda, setter and LazyColumn headers, and the ws0 section dividers.

I delete only the parenthetical and fix the spacing around it. I keep the rest of each sentence, including notes like "no caller builds that kind yet". A few spots need care. ws0's forgot-password divider also holds "ComposeScreenLambda tag 1" in its parentheses, so that part stays. A tag that leads into a colon, as in "state setters (helper HA):", must still read cleanly once the tag is gone. The change touches comments only, so no test can observe it. Compiling, plus a search that finds no "helper H" or "helper theme" left behind, is enough to check it.